The cart list's goods item does not build: its image-corner setup calls a density-conversion helper and a corner-selection method under names that probably don't match what DensityUtils and RoundedCornersTransform provide. The cart screen should compile again, still rounding only the image's top corners by 4dp.

In the goods branch of CartAdapter, the image-corner setup builds a RoundedCornersTransform with a 4dp radius from DensityUtils.dpToPx. It then calls setCorners(true, true, false, false). Other adapters, such as BrandProvider, ProductAdapter and HomeTodayExplosionAdapter, already call setRoundedCorners on the same transform, so that is probably the real method name. The density helper those files are moving to is dp2px. This adapter is probably just out of step with those APIs, and the build fails because of it.

I will rename both calls, keep the same arguments and radius, and change nothing else. The transform still selects the top-left and top-right corners and leaves the bottom ones square, though the Glide call here never applies it. Adding dpToPx or setCorners back as aliases would leave two names for one thing, so I won't. HomeGoodsTypeAdapter has the same mismatch and needs the same fix, and other callers of the old names still need checking. The check is that the module compiles. A small unit test of dp2px at a known density would also pin down the conversion.